AmountTransferActivity still wires its presenter through the old store and application-context providers in the top-level providers package. The rest of the app now resolves these from the app-wide DI providers. The activity should use the same app-scoped sources for local storage and the application context, so the transfer screen shares state with everything else.

Today setupActivityComponent builds a StoreProvider and an AppContextProvider from the top-level providers package, each taking the AppComponent. It also uses GsonFactory1 from app.di.providers, and passes all three into AmountTransferModelProvider, which is wrapped with CachingProvider. The need is consistency. The storage and context dependencies are the last ones here still drawn from the old package, while Gson already comes through app.di.providers. I'll swap them for LocalStoreFactory1 and ApplicationFactory11, which also take the AppComponent, and keep the local variable names and argument order so the model provider call does not change. The names of these factories are unclear but follow the existing GsonFactory1 pattern.

I need to check that AmountTransferModelProvider's constructor accepts these types. If it is declared against the old provider classes, its signature has to change as well. Other activities still importing the old providers probably need the same change before those classes can go. A test should confirm that the model built for this screen gets the app component's store and application instance.